When the target Wi-Fi network is found but the system refuses to add its configuration, the connect helper still goes on as if connecting. The caller is never told that anything failed. It should report failure through the existing listener callback, the same way it does when the network isn't found.

Today filterAndConnectTargetWifi builds a WifiConfiguration and passes it to wifiManager.addNetwork. It then marks the delegate as connecting, and calls enableNetwork and reconnect on whatever id comes back. addNetwork returns -1 when it rejects the configuration. In that case the code calls enableNetwork(-1, true), and the delegate stays flagged as connecting for a connection that will never happen. The caller is probably left waiting for a success or failure that never arrives.

The fix is to check for -1 right after addNetwork. On that value I call listener.filterFailure() and return before setConnecting(true), so the delegate is never left in a connecting state. I reuse filterFailure rather than adding a new callback, so callers need no changes. That does mean "not found" and "could not add" look the same to them. I'll update the doc comment to say filterFailure now covers both cases. A test should stub addNetwork to return -1 and check three things: filterFailure is called, setConnecting is not called, and enableNetwork and reconnect are never invoked.